When a RecyclerView header is rebound with a new holder, our adapters keep pointing at the first holder ever bound at position 0. Focus and sort helpers such as setHeaderBroderViewFocus then act on a stale view instead of the header on screen. They should track the current header.

Right now onBindViewHolder stores a HeaderViewHolder in headerHolders only when the entry for position 0 is null. So the first holder bound there is kept for good. If RecyclerView later recycles or recreates the header and binds a different holder at position 0, that new holder is never registered. setHeaderBroderViewFocus then works on a view that may no longer be attached. The fix is to store the holder whenever the one bound differs from the stored one, comparing by identity. A later bind with a different holder then replaces the entry. Rebinding the same holder is a no-op. I could just put it unconditionally, but the identity check keeps the intent clear and matches what the sibling adapters need.

The same pattern sits in the other adapters: family member, address detail, category detail, more skin, album detail and footprint detail. Their comments and javadoc describe "first bound", so those need rewording too. A test should bind position 0 with holder A, then with a different holder B, and check that the helper targets B. It should also check that rebinding A alone leaves A stored.